On the send-card contacts screen, two things go wrong. When a contact sync finishes with no server data, or fails, the loading status overlay stays up and the contacts list stays unusable. Also, the search bar never actually slides when its show/hide animations are meant to play. After any sync result, the screen should return to a usable state, and the search bar should animate visibly.

In the handler that reacts to sync results, only the success branch clears `statusUIManager` and stops the refresh spinner. The 335544362 branch (success, but the server has no data) and the 335544363 branch (failure) only call `refreshLayout.setRefreshing(false)`. So after either of those, the status overlay is never cleared. I also want `mLvContactsUser` re-enabled in all three branches. It is probably disabled when a sync starts, so that should be confirmed, and every terminal branch has to undo it or the list stays dead. In the no-data branch I clear the status and re-enable the list after the try/catch, so an exception inside it cannot skip the cleanup.

Separately, in both places where the search layout is animated, a `TranslateAnimation` is built and configured but never started. The fix is to call `mRlSearch.startAnimation(translateAnimation)` in each place. In the second place the call goes after the listener is attached, so the end callback fires.

A test should check two things. First, each of the three sync outcomes leaves the overlay cleared and the list enabled. Second, the search bar's animation actually runs in both cases.